The offline maps screen's "select all" and "restore" buttons get their label content through a cast to a composable RowScope lambda. The label values are not declared with that composable type. This makes the screen awkward to compile and maintain. The labels should be plain, correctly typed composable values that TextButton accepts directly, and the buttons should look and behave as before.

Right now `lambda-5` and `lambda-10` are built with composableLambdaInstance and an explicit lambda taking a RowScope parameter. OfflineMapBoxFragment then casts them with `as @Composable RowScope.() -> Unit` before handing them to TextButton's content. That cast exists only because the declared type doesn't match what TextButton expects. Casting function types like that is fragile, and it pulls in the internal composableLambdaInstance API. The cleaner fix is to declare each label as `@Composable RowScope.() -> Unit` with an ordinary lambda body and let the Compose compiler do the wrapping. `lambda-6` and the dialog's cancel label get the same treatment.

Once the types line up, the casts in the fragment go away, and so does the RowScope import there, which nothing else in the file seems to use. Each label's Text, its string resource and the restore button's green100 color stay exactly as they are. A UI test should check that the select-all label appears only when nothing is selected and maps are available. It should also check that restore still shows its label and calls restoreMap.